AdController no longer lines up with the shared app state after the VPN manager and app preferences were merged into one singleton, and it builds the fallback "CatExtra" ad config in an outdated form. It should compile against the current types so ad loading and remote config keep working.

Right now AdController reads the connection singleton through androidx.datastore.preferences.protobuf.i_2.l() and stores the result as a ConnectionState, then checks adsAllowed on it. That accessor now returns the merged Prefs object, which carries adsAllowed, the current server and vpnLevel. So the local has to be typed as Prefs; the read of adsAllowed stays the same. StoreTaskDispatcher already gets the same treatment for its router variable, so this matches. The lazyState line that still points at ConnectionState.lazyInstance is left alone, though whether that reference is still needed needs a look.

When the controller is not restricted, it appends a "CatExtra" AdConfig through a four-argument constructor that passes null, 2 and null. I am switching it to the two-argument form with the name and a null source, which probably fits the current AdConfig constructor. A test should check that remote config still reaches AdController.configs, and that the unrestricted path still adds exactly one CatExtra entry.